Several settings screens have a method named updateViews or refreshViews that only copies the user id and a saved value into fields and never touches any view. The misleading name confuses readers. It should be renamed consistently across these screens to say what it does.

In PeriodLengthActivity, updateViews() only sets userId from periods.id and parses periodLength from the "n_mestrual_days" setting. It is called in onCreate before the picker, label and switch are looked up, so it cannot refresh anything visible. CycleLenghtActivity has the same shape, copying uid and defaultCycleDays from cycleData. UnitsActivity's refreshViews() just sets userId. The names suggest UI work that never happens. The comment in PeriodLengthDialogCallback claims "views refreshed", which probably reflects the same confusion.

I'll rename all three to loadSettings. One shared name makes the pattern plain. It is a pure rename with the same bodies and the same call order. PeriodLengthDialogCallback calls activity.updateViews() after reloading periods, so that call site has to change too. I should search the rest of the project for any other callers of the old names. A test only needs to confirm that the code compiles and that periodLength and userId are still loaded before the picker is set up.